The camera DI code refers to the pipe's coroutine scope types by opaque names, v0_2 for the root scope and M_2 for the child scopes. That makes provider signatures hard to read. The root and child scopes should carry descriptive names everywhere they appear, and the wiring should behave exactly as it does now.

ControllerDeviceProvider.provideControllerDevice takes a Provider for the camera manager, the Threads, a settings object and the pipe's root coroutine scope, typed as kotlinx.coroutines.v0_2. It passes all of them straight into f_2. The same v0_2 type appears in CameraCoroutineProvider, ThreadsProvider, the graph and controller scope providers, and in the casts inside CameraPipeComponent. The name says nothing about the type's role. I am renaming it to RootCoroutineScope, and the child scope type M_2 becomes ChildCoroutineScope.

Here only the import and the parameter type change. The Provider argument stays unresolved, as the class comment says. Because this is a rename and not a wrapper or an alias, every reference has to move together. That covers the declaring class, each provider signature and the casts on coroutineScopeProvider.get() in the component. Any other file still naming v0_2 or M_2 needs a look. The check is that everything compiles and the controller device still receives the same scope instance as the rest of the component.